The `onFailure(HTTPResponse ...)` callbacks in the fragments and adapters use different parameter names. Most use `response`, and some use `httpResponse`. That makes the failure path harder to read, because the argument holds an error, not a successful response. I want every failure callback to use one clear name for that argument, so reviewers see the same thing everywhere and don't confuse it with the success payload.

In `NewMaintReqGuidedFragment` there are four anonymous callbacks, two of them nested inside the success branch of an outer call. Each overrides `onFailure(HTTPResponse response)`, then dismisses the dialog where one exists and passes the argument to `Utils.getRetrofitError(response, table, context)` for `Utils.alertErrors`. The behaviour is fine. The name is the only problem: in the same class, `response` probably also appears on the success side, so a failure handler using `response` reads as though it handles a success. I'm renaming the parameter to `error` and updating its single use in each method body. The method signatures only change a parameter name, so overriding the callback interface is unaffected, and no caller can tell the difference.

The nested callbacks need care. An inner `onFailure` must refer to its own parameter and not capture an outer one, so I'm renaming inside each method's own scope. I also need to check that no local or field called `error` already exists in those scopes and would clash. The same rename applies across the other fragments and adapters, including the spots using `httpResponse`. I'm not introducing a shared base callback, because that would be a structural change when only naming is inconsistent. There is no behaviour change for a test to pin down. A successful build and unchanged error alerts are enough.